The audio service has three lifecycle problems. When the user switches to a different playlist, the notification and lock-screen artwork keep showing the first playlist's cover, because artwork is only fetched once. Swiping the app away from recents stops the service at once through the playback-stop path, instead of going through the usual delayed stop check. The connectivity listener registered for network readiness is never unregistered, so it outlives the service after destruction. The wanted outcome: artwork follows the current playlist, task removal ends the service the same way a normal stop check does, and destruction releases the network listener.

Today onMetadataChanged loads artwork only when the artwork field is null. It calls loadArtwork and then sets artwork to decodeLogo, so the logo is used right away and the callback may replace it later. Once any cover has been loaded, artwork is never null again. A later playlist with a different cover therefore keeps the old bitmap. I need to remember which playlist the current artwork belongs to. I'll keep a String artworkUrl, set from currentPlaylist.value. When the artwork is null or that value differs (compared with TextUtils.equals, so nulls are handled), I record the new value, fall back to the logo, and then call loadArtwork. I put the logo assignment before loadArtwork so that a fast callback can't be overwritten by the logo. One thing still to check is whether loadArtwork's callback can finish late for a previous playlist. Comparing against artworkUrl inside the callback would guard that, but that lives in loadArtwork and needs its own look.

onTaskRemoved currently calls onPlaybackStop directly. The doc comment says removal should behave like the stop path, but calling the playback callback looks like a full stop event and may have side effects beyond scheduling. It is cleaner to clear pending messages on delayedStopHandler and post an immediate message. The handler's own check then decides whether the service keeps running because it is still playing. I'll reword the comment to say it schedules the delayed stop check.

The NetworkCallback is a local variable where it is registered, so onDestroy can't reach it. I'll promote it to a field and, in onDestroy, unregister it when both connectivityManager and the callback are non-null. The null checks cover the case where registration never ran. I should confirm that registration happens at most once per service instance. Otherwise the callback that was replaced would stay registered after onDestroy.

Tests should cover these cases. Switching currentPlaylist.value triggers a new loadArtwork and shows the logo in between. Repeated metadata updates for the same playlist do not reload. onTaskRemoved stops the service when it is idle and leaves it running while playing. onDestroy calls unregisterNetworkCallback with the same callback instance that was registered.